The playlist-connect tests restart the app into the splash screen and then move on by pressing the button on the activation dialog, as if that button always means "continue in the trial". That ties tests about playlists to how the activation dialog's button behaves, which is not what they are meant to check. The tests should still confirm that the activation dialog appears on restart for this unlicensed test device, and then carry on to the playlist screen the way a licensed device would, without relying on that button.

The helper restartAndContinue checks that the restart intent targets SplashActivity and builds that activity. It waits until a fragment tagged "fragment_activation" appears, casts it to ActivationFragment and clicks its exitButton. It then waits for the splash to start the next activity. Its comment calls that click "Continue" in the trial. The caller presses the connect button on PlaylistActionFragment, runs this helper, and reads the activity the splash starts next. So the whole playlist flow depends on that one button leading onward, and that is a detail of the activation dialog, not of playlists.

I want to keep the wait for the activation fragment, so the test still shows the check ran and the dialog came up. After that, instead of touching the dialog, I call splash.openPlaylist(splash.appInfo), the step the splash takes for a licensed device, and then keep waiting for the next started activity. I need to confirm that openPlaylist and appInfo can be reached from the test, and that appInfo is already filled in by the time the dialog shows. If it isn't, the call would start from empty data. The ActivationFragment import is no longer needed. I'll rename the helper to restartPastActivation, update its one caller, and rewrite the comment to say the backend never licenses this device.

The tests should pin down three things: the restart goes to SplashActivity, the activation fragment appears, and some activity is started after openPlaylist. The caller's assertions on that started activity stay as they are.